In the order details screen, a map button that starts disabled because its location URL is empty stays disabled after a reload brings in a URL. Each map button should be enabled whenever its URL is present, so users can open the pickup or delivery map once it arrives.

The method that fills the details labels from _order only ever disables buttonOpenMapsPickup and buttonOpenMapsDelivery when getPickupLocationUrl() or getDeliveryLocationUrl() is null or empty. Nothing turns them back on. The details are probably shown first from the list data and then again after a reload, so a URL that arrives with the reload leaves the button greyed out. The comment there even records this one-way behaviour. The fix is to make each button's enabled state follow its URL on every call. I'll add an else branch that enables the button, keeping the existing null-or-empty check, and update the comment.

The test should open an order whose delivery URL is set on the server only after the list has loaded. It should wait for the reloaded status, then check that the delivery button is enabled and the pickup button still disabled. Pressing the delivery button should start a view intent with that URL.